The IIS details screen takes its IisViewModel from the activity, while the IIS list gets its own from the parent IIS fragment. So the two stages don't share state. Tapping the details layout should bring the parent IIS screen back to the account list, the same way a list tap opens details.

Today IisDetailsFragment resolves its viewModel with requireActivity().getViewModel, so it gets an activity-scoped instance. IisListFragment resolves through requireParentFragment(). A selection the list writes into the parent's model never reaches this details fragment. The layout click sends Action.UnselectIis to that separate model, so the parent screen's stage never moves back. I'll switch the lookup to requireParentFragment().getViewModel so both children share the parent's instance.

For the tap, the list drives stages by assigning screenStateFlow directly, so I'll do the same and set it to IisScreenState.LIST rather than going through onAction. The Back callback further down may still route through the old action path, and it needs a look. requireParentFragment throws if the fragment is ever hosted without a parent, so I should check where it is attached. A test should confirm that a list selection is visible in details, and that tapping the layout sets the state to LIST.